When a password-recovery link from the reset email starts the app fresh, it does not open the new-password form. It only works if the authentication screen is already running. Users who tap the link with the app closed should land on the form, so they can finish resetting their password.

Today AuthenticationActivity handles deep links only in onNewIntent. Its comment says so: onCreate never reads the launch intent. A recovery link that starts the activity cold is therefore ignored, and the user gets the normal authentication start instead of passwordRecoveryFragment. The fix is to call handleDeepLinking(intent) from onCreate as well, but only when savedInstanceState is null. After a rotation or process re-creation the intent is still the launch intent, and handling it again would re-navigate over state the user already has. The onNewIntent path stays as it is, and its comment shrinks to describe only the running-activity case.

In the auth test I keep the existing newIntent check. I then start a second AuthenticationActivity from the same link and assert that its nav graph is on passwordRecoveryFragment. The rest of the recovery steps run on that fresh activity, so the test proves the cold-start form actually works end to end. A separate signed-in test probably needs to cover the link handing off to a running Home.